The Robolectric UI tests each open and close the app's store by hand. EventsScreenTest and TasksTest both keep an AppDatabase field, open it against the application in a @Before method, and close it in an @After method. The same boilerplate sits in every test class that needs to seed tasks before the app starts or read them back afterwards. I want this setup in one reusable piece. Each such test class should declare it in a single line. A change to how the store is opened or closed should then be made in one place, not copied across the suites.

Right now EventsScreenTest holds a private AppDatabase field. Its openStore method, marked @Before, builds the database from RuntimeEnvironment.getApplication(), and its closeStore method, marked @After, calls close on it. Its helpers use that field directly: the store method saves an Event, and the tests call addCategory, saveEvent and getCategories on it. TasksTest has exactly the same field and the same pair of lifecycle methods. It uses them to seed categories and events and to check what was stored after the UI acts. The duplication comes from each class managing the resource itself.

JUnit already has a mechanism for a resource that is opened before each test and closed after it: a rule built on ExternalResource. I'll add a small StoreRule class in the app's test package with before and after overrides and a public database field. Each test class then declares one public final @Rule field named store. I'm choosing a rule over a shared abstract base test class because a base class ties the suites to one superclass, and that gets awkward as soon as a class needs a different parent. A rule composes with other rules and keeps the Robolectric runner annotation where it is. Exposing the database as a public field instead of through a getter keeps the call sites short: store.database.saveEvent(...).

There is one naming wrinkle in EventsScreenTest. It already has a private helper method called store(title, dueDate, completed), and the rule field will also be called store. Java keeps method and field names in separate namespaces, so store(...) still resolves to the helper and store.database reaches the rule. That works, though it reads a little oddly. The timing should stay the same. An ExternalResource rule's before runs before the test method and its after runs when the test finishes, whether it passes or fails, just as the old @Before and @After did. Robolectric's application is also available at that point, since rules run inside the runner's sandbox. Once the fields and methods are gone, the imports of AppDatabase, Before, After and RuntimeEnvironment become unused in both classes, and Rule and StoreRule need importing instead.

This is a pure refactor, so no test should change meaning. The existing assertions are the check: seeding before startApp is reflected in the lists, stored data is read back correctly, and the completed flag still holds after a restart. If they all still pass, the store is being opened and closed at the right moments. Other test classes may have the same boilerplate and could probably move to the rule too; that needs a look.